The screen tests only exercise requests that the server answers. Nothing checks what a user sees when a request fails. We want every network action on every screen covered for failure: the loading indicator must go away and the user must get the "请求失败，请稍后再试" message.

The shared ScreenTest base has awaitReply, which waits until the loader view goes back to GONE, and a toast() helper that reads the latest toast. Each screen test could repeat the same three steps after turning on server.failing(true). Those steps are awaitReply, an assertEquals on the failure text, and a toast reset. That would mean eighteen copies across the About, Login, Search, StoryList, Profile and StoryTimeline tests. So I'm adding one awaitFailure(Activity) helper in the base class. It builds on awaitReply and also pins down the exact message text.

Resetting ShadowToast inside the helper matters. Tests often trigger several failures one after another, and a stale toast from the previous failure would otherwise make the next check pass for the wrong reason. The helper needs a static import of assertEquals. The app's request code probably still needs a look to be sure every path hides the loader and shows this toast when a call fails.